MainActivity carries redundant casts that clutter the code and draw IDE "redundant cast" warnings. In checkDebugContainer, findViewById's result is cast to View, and in both comment-dialog builders the result of Spannable.Factory newSpannable is cast to Spannable. These casts should go so the code is easier to read and the warnings stop, without changing any behaviour.

Right now checkDebugContainer assigns debugContainer from findViewById(R.id.debugContainer) through an explicit (View) cast. findViewById already returns a View there, so the cast does nothing. Likewise, both comment-dialog methods wrap Spannable.Factory.getInstance().newSpannable(Html.fromHtml(text, imgGetter, null)) in a (Spannable) cast, though newSpannable already returns Spannable. I drop exactly these three casts. The assignments compile to the same thing and the runtime behaviour does not change. I keep the (TextView) and (ImageView) casts on dialoglayout.findViewById. Those narrow the type and are probably still needed, depending on the compile SDK, so I leave them alone to keep this pass small. The related cleanups elsewhere in the project, such as unqualified constant references in CarPath and simplified loops and locals in SceneView, are separate edits and don't touch this file's logic.

There is no new behaviour for a test to check. The real check is that the project still compiles and the IDE no longer flags the three lines. A quick manual look should confirm that the debug container still toggles visibility based on KeyStore.isDebug and that both comment dialogs still render their HTML text.